The contacts tab keeps showing stale organisation rows. Once rows have been loaded after login, opening the tab again never asks for fresh ones, so changes to the signed-in user's organisations (joining, leaving, or switching account) don't appear. The tab should show whatever rows it already has at once, then refresh them each time it is shown.

Today `refresh()` sets the user's nick (or the title string), then calls `showOrgRows()`. It only calls `DynamicManager...reloadAll()` and starts the `poll` callback when `showOrgRows()` returns false, meaning no rows are kept. So as soon as any rows exist, they are never fetched again. If the user or their organisations change, the tab goes on showing the old set. The cause is that gate on the return value of `showOrgRows()`.

I'll drop the condition. `showOrgRows()` still runs first, so kept rows show without waiting. After that, `reloadAll()` always runs, `polls` resets to 0, and the poll is re-posted with `removeCallbacks` before `postDelayed(poll, POLL_MS)`. That way repeated refreshes don't stack callbacks. I still need to check that `poll` calls `showOrgRows()` again when data arrives, and that it still stops at its limit even when rows already exist. Otherwise it might return early and leave old rows on screen. The early return when `selfView` is null stays. I'll also update the class and method comments. A test should show that a refresh with rows already kept still triggers a reload and then displays the new rows.